Splash ads report show and click to the extended AdCallback backwards. When a splash ad is displayed, listeners receive a click report, and when it is tapped, they receive a show report. This corrupts impression and click tracking. Each event should reach its matching callback.

In SplashAdView's listener, the show handler calls callbacks.onAdShow(adId, eCpm) correctly. But when callbacks is an AdCallback, it then calls onClick with reportInfo. The click handler has the mirror mistake: after onAdClicked() it calls onShow. The basic listener methods are correct, so the fix is only to swap the two AdCallback calls. The show path should call onShow and the click path should call onClick, with reportInfo still passed from SplashAdView.this. The decodeHint and decodeLabel calls around them have unclear purpose, and I leave them alone.

Other ad views in the project probably wire AdCallback the same way, so they still need a look for the same swap. A test should pin down two things. Firing the underlying show event calls onAdShow and AdCallback.onShow exactly once, with no onClick. Firing a click calls onAdClicked and AdCallback.onClick, with no onShow. Both should carry the same reportInfo.